In the key list, a recycled row that once showed a key with a page stays clickable after it is rebound to a key with no page, so tapping it can open the wrong key. Rows for keys without a page should do nothing when tapped.

The row binding already says it resets styling because rows are recycled. Text color, background and padding are set in both branches of the `key.getId() > 0` check. The branch for ids above zero probably also attaches a click handler that calls `openKey`. The plain branch, for ids of zero or less, never touches the handler. So a convertView that last showed a selected key keeps the old listener, and a tap opens whatever that listener captured.

The fix follows the pattern the comment describes: reset every property in both branches. Setting the click listener to null in the plain branch is the smallest change. It also makes `performClick` return false, which is easy to check. I'll extend the comment to name the click handler too. The test should take a row bound to a key with a page, replace the adapter's keys with a single `Bookmark` whose id is 0, pass the old row back into `getView`, and assert that `performClick` returns false.